The view binding classes in this module do not all look up child views through the same helper. The website stats binding calls `ViewFinder.findChildViewById(id, rootView)` from a `views` package. Sibling bindings use other helpers with other names and argument orders. Some of them also point at odd `ViewBinding` or id types. Every binding should find its views through the standard androidx view binding lookup, with the same required-view behaviour it has today. Having one lookup makes the classes consistent and easier to maintain. It also removes the dependency on these unclear in-project helpers.

Today `LayoutWebsiteStatsBinding.bind` walks a labelled `missingId` block. For each required child it sets `id` to the resource constant and looks the view up with `ViewFinder.findChildViewById(id, rootView)`, imported from `views.ViewFinder`. It then breaks out of the block if the result is null. After the block, the stored `id` is what gets reported for the missing view. Views with a specific type are cast at the call site: `TextView`, `ConstraintLayout`, `NoDataView`, `Barrier`, `ShimmerFrameLayout`. Dividers and the roots of included layouts stay plain `View`. The included roots are passed to `LayoutEntityBinding.bind`.

The problem is not a wrong result in this file. The lookup goes through a helper whose origin and package are unclear, while the class already implements `androidx.viewbinding.ViewBinding`. Other bindings in the same package use `wi.ViewFinder.find` with `R.ViewIds`, or `views.ViewFinder.findView`, or implement `m6.ViewBinding`. The androidx library already has `ViewBindings.findChildViewById(View, int)` for exactly this purpose. I'll standardise on it everywhere instead of keeping one of the in-project helpers alive.

For this file the swap is mechanical. I import `androidx.viewbinding.ViewBindings`, drop the `views.ViewFinder` import, and replace each call. The argument order flips from `(id, rootView)` to `(rootView, id)`, so I need to be careful that no call keeps the old order. Both arguments are different types, so a mistake would fail to compile rather than misbehave. The explicit casts remain as they are. The androidx method is generic, so a cast to `TextView` or `Barrier` is still fine, and the plain `View` assignments need no cast. The null checks and `break missingId` flow are untouched, so a missing view still ends the block with `id` naming it. The comments about `errorLayout` being camelCase and the `Barrier` being required still hold.

One thing I want to confirm is that the androidx lookup searches only within the subtree of `rootView`, as the old helper presumably did. The nested included layouts must still resolve to their own roots and not to a same-id view elsewhere. `LayoutEntityBinding.bind` then resolves the children inside each included root, and that class probably needs the same migration.

Other files change alongside this one. `LayoutAssociatedEntitiesBinding` uses `ViewFinder.findView(id, rootView)` without casts, relying on type inference. The androidx generic return supports that. `LayoutContactSplitBinding` and `LayoutContactSegregationBinding` need more work. They move from `R.ViewIds` to `R.id`, from `wi.ViewFinder.find` to `ViewBindings.findChildViewById`, and from `m6.ViewBinding` to `androidx.viewbinding.ViewBinding`, including the javadoc `{@link}`. In those two classes the id is written twice, in the `id =` assignment and in the call, and both places must change together. The remaining binding classes in the package still need a look for leftover `ViewFinder` references. The build also needs the viewbinding artifact that provides `ViewBindings` on the classpath.

A test should inflate `layout_website_stats` and check that `bind` returns non-null fields of the expected types. It should also check that the four nested `LayoutEntityBinding` fields wrap the right included roots. A second case should bind a root with one required view missing, for example `first_row_barrier`. That case should confirm `bind` still throws and that the message names that id's resource name. Running the same pair of checks for the contact split and segregation bindings would catch any mismatched `R.id` constant left over from the `ViewIds` move.